The rotation, sweep and vector code depends on a set of 4096-based fixed-point helpers for sine, cosine, arctangent, arcsine, inverse square root, square root and min, but those calls are split across two helper names. Some of the called names, such as an isqrt and a clamp, do not match any real helper, so the project does not build as one piece. I want a single, consistent set of integer math helpers that every caller uses, with clearly defined ranges and zero handling, so rotation matrices, normalization and clamped indices behave predictably.

Transform3 builds and decomposes rotation matrices in 4096 fixed point. The two axis rotations take sine and cosine of an angle, build a rotation about row 1 or row 0, then renormalize a row by multiplying each entry by an inverse square root of its squared length and shifting right by 12. The Euler-angle setter takes six sines and cosines. The angle getter, for each of the six orders 0 to 5, takes an arcsine of one matrix entry and two arctangents of other pairs. Every one of these calls goes through FixedMath. Meanwhile Vector3D, ParallaxBackground, TrackLoader and WaterRenderer call MathUtil.isqrt and MathUtil.clamp, which probably do not resolve to anything.

The need is one helper class with exactly the operations callers want. I am writing MathUtil with sin, cos, atan2, asin, invSqrt, sqrt, min, max, abs and distance, all documented in 4096 units, and pointing Transform3 and Sweep at it. I am not keeping two names in step or adding an isqrt and a clamp. Vector3D.normalize multiplies by the result and shifts by 12, so what it needs is an inverse square root, not a square root. ParallaxBackground wants a plain length, so sqrt fits. TrackLoader caps a cell index at cellTypes.length - 1, and WaterRenderer caps strength at 3, and both of those are min. Naming each helper by what it returns makes those meanings plain at the call site.

On the details: sin and cos mask the angle with 4095, so negative angles wrap correctly, and they round to the nearest integer. invSqrt returns 262144 divided by the square root. For an input of 4096, that is 262144 / 64 = 4096, which is exactly the unit scale the renormalization in Transform3 expects. It returns 0 for zero or negative input, so a degenerate row collapses to zero rather than dividing by zero. atan2 returns 0 for (0, 0) and uses a polynomial approximation that the comment puts within a third of a degree. asin clamps at ±4096 to ±1024 and otherwise goes through atan2 against the cosine side.

One thing still needs a look. The decomposition code compares the asin result against 2048 and -2048, while the new asin is documented to return values from -1024 to 1024. Whether those bounds match is worth checking before I trust the gimbal-lock branches.

Other callers must move at the same time. Sweep uses sin for its rising and falling value curve, and the normalize, parallax, track and water call sites change as described above. I should also search for any remaining FixedMath references in files I have not touched. In GameScreen, several Game members are renamed, such as screenWidth, renderContext, exitGame and scoreboard, and those have to line up with whatever Game now declares.

A test should pin down a few values. sin(0) is 0, sin(1024) is 4096, and cos(0) is 4096. A negative angle gives the same result as its value masked by 4095. atan2(0, 0) is 0, and atan2 of positive and negative axis points gives the expected quarter and half turns. asin of 4096 or more is 1024. invSqrt(4096) is 4096 and invSqrt(0) is 0. Finally, set angles on a Transform3, read them back for each order, and compare within a small tolerance.